The surrender test for the electricity calculator picks a roommate only once, so it cannot tell whether the preview keeps the most recent pick or the first one. It also never checks what happens to the other roommates. Users can change their mind in the mate picker. The test should confirm that the last choice is the one that receives the surrendering room's balance, and that the roommate chosen first and then replaced is left untouched.

Right now the surrender test opens the calculator on 房间A, types readings, and goes to the preview with post disabled. It then clicks rl_choose_mate once and taps the first entry in ll_choices. After that it checks that tv_room_name reads 房间B, posts, and checks that r1 drops to zero and r2 gains r1's share. A single pick passes even if the preview ignores later selections or adds each selection to a list of recipients. So the scenario that matters, re-choosing, is never exercised. I want to open the picker twice: first tap index 1, which is probably 房间C, then index 0, 房间B. Each time I take the dialog from ShadowDialog.getLatestDialog(), so the second tap goes to a new dialog and not the stale one.

The existing assertions then become meaningful. tv_room_name must show 房间B, which proves the label follows the last pick. r2 must equal its own share plus r1's. I also add an assertion that r3's balance equals just its share, so the balance cannot have gone to 房间C or been split. The ordering of ll_choices children is assumed to be B then C, and I note that in a comment. If the dialog's order changes, the test's intent is still readable. I rename the test to say "picked last". No production code changes here.